The visit console binding class no longer matches its layout or the shared binding adapters. The layout's view ids have been renamed: the full-screen conference view, the remaining-time label and the status text below it. The text and accessibility adapter methods have been renamed too. Sibling bindings and the chat activity have already moved to the new names. This class still uses the old ones, so it will not build and cannot bind the right views. It needs to be brought in line without changing any visible behaviour: timer text and colour, conference mute and camera state, the end-visit button, and footer accessibility.

Right now this binding holds three view fields under the old layout ids. videoConsoleFull is the conference surface. visitTime shows the remaining visit time. visitTimeEnd is the text that reacts to the drawer state. The constructor clears tags on all three. executeBindings pushes active, camera device name, mute flags and required participant ids into videoConsoleFull. It sets text, colour and visibility on visitTime, and it passes drawerClosed to visitTimeEnd through TextBindingAdapters.setActive. The timer colour is resolved against visitTime, choosing the low-time colour resource when timerLow is true and the normal time-left colour otherwise. The view model setter stores into mViewState, and executeBindings copies that field into a local before working out its values.

The layout and the shared adapters have been renamed, and the other generated bindings already follow the new names. The action-bar binding uses connectionStatusInclude, statusText and plain drawerModel/viewModel fields, and VisitConsoleBinding4 now calls setPresenter. This class is the one still using the old names, so it is out of step with the rest of the module. The fix is a rename that keeps every dirty-flag mask and every branch exactly as it is. The masks 0x301, 0x310, 0x320, 0x302, 0x200 and 0x308 must still guard the same blocks, or views will be updated at the wrong moments.

Concretely, videoConsoleFull becomes conferenceView, both in the tag clearing and in setConferenceEventListener and the six setters under 0x301. visitTime becomes timerText, and that includes the two getColorFromResource calls. Those calls only use the view to reach resources, but they should point at the view that actually gets the colour. visitTimeEnd becomes statusText. Its drawer-closed binding now goes through TextBindingAdapters.requestAccessibilityFocus rather than setActive, which describes what it does: when the drawer closes, accessibility focus returns to that text. On the button, TextBindingAdapters.setTextResource becomes setTextRes, and AccessibilityBindingAdapters.setAccessibilityText becomes bindAccessibility. The arguments stay the same: the end-visit WCAG string and null.

I could add old-name aliases in the adapters and leave this file alone. I would rather not. The sibling bindings have already dropped the old names, and keeping two sets of entry points invites the layout XML and the generated code to drift apart again. Renaming in place keeps one vocabulary.

There are some naming hazards to watch. executeBindings already has a local String called timerText that holds the formatted time. Once the view field shares that name, every use of the view has to go through this.timerText, and the setText call passes the local as the value. Those two must not be swapped. Likewise, the view model field becomes viewState, the same name as the local in executeBindings, so I need to check that the local really picks up the field value. The footer setImportantForAccessibility call stays behind the SDK 16 check, and the controlsView and statusView executeBindingsOn calls stay where they are.

A test should pin down behaviour, not names. With a view model where timerShown is true and timerLow is toggled, the timer view should show the formatted text and switch between the two colour resources. With the drawer closed, the status text should request accessibility focus. The conference view should receive the mute and camera values. The end-visit button should carry its text resource, its enabled and visibility state, and its accessibility description. I also need to confirm that the layout XML ids and the adapter @BindingAdapter declarations use these new names, because this class depends on both.